On the tab-switching screen of CbgjIndex, tapping one of the four bottom tabs can crash the app when the fragment manager field `fm` is not set yet, for example if the user taps very early or during a state transition. A tap at that moment should simply do nothing instead of crashing. The app should stay usable, and tabs should respond normally once the screen is ready.

Each of the four click listeners (on onelayout, twolayout, threelayout and fourlayout) recolours the tab titles at once. It sets the chosen one to 0xff0085c9 and the others to 0xff777777, and then probably uses the `fm` field to swap fragments. If `fm` is still null when a tap arrives, the handler fails partway through. Where `fm` gets assigned still needs a look. It is probably set later in setup or reset during lifecycle changes, so a tap can arrive before it exists.

My plan is to return early from each onClick when `fm` is null. The check goes first so that the colours don't change either. Otherwise the highlighted tab would disagree with the fragment actually shown. I considered moving the listener registration until after `fm` is assigned, but that touches setup code I'd rather not reorder. A guard in all four handlers is small and local. A test should tap each tab with `fm` null and confirm there is no crash and the title colours stay the same. It should also confirm that each tab still switches normally once `fm` is available.